The BIN info and BIN validators in the card input flow are unscoped, so the DI graph creates a new instance every time one is injected within a fee activity. Each fee activity should share one instance of each validator.

Right now BinInfoValidatorImpl is a plain class with an @Inject no-arg constructor and no scope annotation. Dagger therefore builds a fresh instance at every injection site. BinValidatorImpl has the same setup. Both are stateless as far as the constructor goes, so the extra instances are probably harmless. Still, they are wasteful, and they are inconsistent with a validator that is meant to live for the activity. The fix is to annotate both classes with @FeeActivityScope from ru.taltavia.fee.core.di.scope. I prefer this over adding @Provides methods with a scope in a module, because constructor injection is already in place and a class-level scope keeps the binding where it is.

There is one constraint. Every component that injects BinInfoValidator or BinValidator must be annotated with FeeActivityScope, or Dagger will reject the graph. That still needs checking, and any component outside that scope would need a different binding. A test should confirm that two injections within one fee activity component return the same instance.